The tag container layout has a FrameLayout with the id tag_layout, but its generated binding does not expose it. Code that works with the tag therefore has no typed reference to that frame and must look it up some other way. The binding should hand over this view in the same way it already hands over the icon, the text and the root.

Today TagContainerBindingImpl registers only R.id.tag_icon at index 1 and R.id.tag_text at index 2 in viewIdsSparseArray, with the root at index 0. It calls mapBindings with a length of 3 and passes the text, the icon and the CatConstraintLayout root up to TagContainerBinding. Nothing maps tag_layout, so the frame never ends up in the bindings array. I plan to give R.id.tag_layout the next free index, 3, and raise the mapBindings length to 4. If I kept the length at 3, index 3 would fall outside the array. The private constructor then casts bindings[3] to android.widget.FrameLayout and passes it to the super constructor.

The parent TagContainerBinding also has to accept the extra argument and store it. Because it goes at the end of the argument list, the existing order stays as it is. Other bindings in this batch are extended the same way, so the approach matches. A test should inflate the tag container, check that the new field is non-null and is a FrameLayout, and check that the icon and text still bind as before. Whether the layout XML really gives this view the id tag_layout still needs a look.